The user profile screen has several small glitches that show up together. If a refresh finishes after the user has switched tabs, the pull-to-refresh spinner keeps spinning and the other tab's load-more footer stays stuck. When the stretched header is released, it snaps straight to its normal height instead of easing back. The toolbar title and background fade is miscalculated as the header collapses. Binding the first user can also crash when no user has been set yet. The screen should refresh, animate and bind a user cleanly in all of these cases.

In the response callback of the data request, when the feature that was requested no longer matches getCurrentFeature(), the code stores the result in mVideoAdapter or mPicAdapter and does nothing else. So mRefreshLayout keeps spinning, and that adapter's load-more state is never reset. I want to stop refreshing, clear the refresh state, and call setLoadMoreComplete() on whichever adapter matches the feature before the result is stored. I also want the pull-to-refresh path, where mRefreshLayout.setRefreshing(true) is called before requestData(false), to set mIsRefreshing to true so the flag matches the layout. The matching-tab branch probably already handles both of these, but I still need to look at it to be sure.

The header spring-back builds a ValueAnimator from the current height to mHeader.normalHeight, but its update listener always calls mHeader.updateHeight(0). The animation therefore jumps to the end on its first frame. updateHeight elsewhere takes an offset from the normal height, as the pull path passes `move`, so the listener should pass the animated value minus normalHeight. That offset shrinks to zero as the animation ends.

The toolbar fade computes its alpha as 1 minus height over (normalHeight − tabHeight). That is off by the tab height, so the fade does not span the range between the two points where the float tab toggles. Subtracting tabHeight from height in the numerator makes the alpha go from 0 to 1 over that range. I need to check that height cannot drop below tabHeight in this branch; if it could, alpha would go above 1. Setting a user also calls mUser.equals(user) without checking for null, so the first bind can throw. The user cannot be null because the argument is already defaulted to a new User. A null check that treats a missing mUser as a change fixes that.

Tests should check the following. Switching tabs during a refresh leaves the spinner off and the other adapter's load-more complete. The spring-back animation passes offsets that decrease to zero. Alpha is 1 at the threshold where the float tab appears and 0 at the normal height. Binding a user when none is set does not crash, and it scrolls the list to the top.